In the game boxscore screen, the clock and the quarter labels (Q1–Q4, OT, total) can stay in the active highlight color or bold style after a refresh, even when that period or clock state is no longer current. The highlight should be cleared on every load so only the current state stands out.

When the boxscore loads, the code already reads colorBoxscore and colorBoxscoreActive and resets the team names and score cells to the normal color first. That way a highlight from an earlier quarter or possession does not linger. The clock view mTimeLeft and the quarter sign labels mSignQ1 through mSignQ4, mSignQOT and mSignQT are not part of that reset. Anything that colors them active, or makes the clock bold, probably does so conditionally further down. So once one of them is set, it stays highlighted on later loads.

I'll extend the existing reset block instead of adding else branches at each place that sets a highlight. One reset at the top covers every later path. mTimeLeft gets both its color and its typeface set back to Typeface.NORMAL. For the quarter labels I only reset the color, because I expect only their color gets changed. I still need to check that no bold is ever applied to them. I'll also update the comment. A test should load a game in one quarter, then load it again in the next quarter. Only the new quarter's label should be active, and the clock should show normal style when it isn't highlighted.